In MassageFiveFragment, every massage UI setter takes a parameter called `info`. This applies to setUIMassageTime, setUIMassageHeadIntensity, setUIMassageFootIntensity, setUIMassageType and setUIMassageEnable. The name hides what each value means: a timer length, an intensity level, a wave type, or an on/off flag. That makes the switch statements and the doc comments harder to read and check against each other. Each parameter should have a name that says what it holds. Behaviour stays exactly as it is. This is part of a wider readability cleanup across the control fragments.

Each of the four numeric setters in the massage panel switches on a value named `info` and selects or clears one row of buttons. The doc comments already describe the values in their own terms. The time setter lights exactly one of the 10, 20 and 30 minute buttons. The head and foot setters light a cumulative bar of n buttons. The type setter lights one of three exclusive mode buttons. The enable setter takes a boolean that greys out the controls when it is false. Because every method calls its argument `info`, someone reading a `case` label has to go back to the comment to know what the number means.

I'll rename the parameters to `time`, `intensity` (for both the head and foot setters), `type`, and `isEnable`. The rename stays local to each method: only the parameter and its use in the `switch` or `if (!...)` change. The case labels, the button state changes and the comments stay as they are. The wider cleanup in the sibling fragments goes further and replaces magic numbers with named constants. I'm not doing that here. The case values 0, 10, 20, 30 and 1 to 3 are shown on screen, and there is no constant set for them yet, so I'd be making up names without a clear benefit. The renamed parameters give the labels enough context.

Parameter names are not part of a Java method's signature, and these methods are private. Callers elsewhere in the fragment pass values by position, so none of them need to change. I still need to check that none of the new names shadows a field the method bodies depend on. A field called `time` or `type` would only matter if a body referred to it, and these bodies refer only to buttons. A test would just repeat the existing behaviour: 20 selects only the 20-minute button, intensity 2 selects buttons 1 and 2, type 3 selects only mode 3, and `false` disables the controls.